The dialog helpers in the utility class repeat the same SweetAlert setup almost line for line. The two success dialogs differ only in what happens after OK. The warning dialog duplicates a builder the class already has. Any styling or wording fix has to be made in several places and can drift. The duplication should go away while every dialog looks and behaves exactly as it does now.

Right now AlertDialog builds its own WARNING_TYPE SweetAlertDialog. It sets the message and the utils_ok confirm text, dismisses with animation on confirm, and runs the dialog through setColorInSweetAlert before showing it. AlertDialogDate already returns a dialog, and I can reuse it and just call show(). Before relying on that, I still need to check that AlertDialogDate builds the same warning dialog with the same confirm text, listener and colouring. If it does not, this delegation quietly changes the plain warning dialog. AlertDialogSuccess and AlertDialogOrderID are the same SUCCESS_TYPE dialog, both non-cancelable and both coloured. The only difference is the step after dismissal: one finishes the context when it is an Activity, the other calls openCleanMain.

I'll pull the shared body into a private helper that takes a Runnable to run after dismissWithAnimation. I prefer this to a boolean flag or a mode parameter because each caller states its own follow-up, and a third variant would not need another branch. The order stays the same: dismiss first, then the action. A non-Activity context in AlertDialogSuccess still just dismisses. Both success dialogs stay non-cancelable. Tests should check four things. OK on the success dialog finishes the hosting Activity. OK on the order dialog opens a clean main screen. Neither success dialog can be cancelled by back or outside touch. The warning dialog should keep its type, text and confirm behaviour.